The cards tests cover the cards tab, creating a card, card details and freezing, and funding and withdrawing, but nothing checks that terminating a virtual card works. We need a test that terminates a card from its details screen and confirms three things: the card disappears from the user's cards, the user sees the confirmation message, and the card's balance goes back to the NGN wallet. The programme tests also need the same start-up and view helpers that the cards tests keep to themselves, so those steps should be shared instead of copied.

Right now CardsTest holds its own copies of a few steps. In a `@Before` it clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, so each test gets a fresh application. It also starts the Facebook SDK by hand with a placeholder app id, because card events go to it and the manifest provider that would normally start it has not landed yet. It has private helpers `RecyclerView.item`, which lays out the list at a fixed size and returns the item view at a position, and `View.texts`, which collects every text under a view. `openCardsTab` enters the app through `app.launch()`. The programme tests need the same things, and copying them would mean two versions to keep in step.

So I'm moving them into a shared file of top-level functions in the same package. That file has `resetProcessState`, `item`, `texts`, and a `BackendRule.start` extension. `start` launches `SplashActivity` from the launcher intent, idles the main looper for 10 seconds so the splash's timers run, waits until the splash has started another activity, then returns whatever activity the splash opened. I'm using extension functions rather than an abstract base test class because both classes already get their backend through the `BackendRule` rule. Extensions keep that composition intact and don't force one class to inherit from the other. CardsTest's `@Before` then becomes a single call, `resetProcessState()`, and `openCardsTab` calls `app.start()`. The doc comment changes to say Jobs F1–F6, since gift cards and terminating are now part of the list.

The new test, `terminatingACardPaysItsBalanceBackToTheWallet`, builds its state on the backend. It calls `app.backend.cards.issue` to give the user a "Shopping" card of 20.0, opens the card list, taps `cardDetailsBtn` on the first item and follows into `CardDetailsActivity`. Terminating takes two steps: `terminateCardBtn` first, then `terminateCardCheckBtn`. The second view may not exist right after the first tap, so the test waits for it to appear before clicking. After that a confirmation prompt appears, which according to the comment states what the wallet gets back at the card rate. I look for it among the shown dialogs, filtered to the appcompat `AlertDialog`, so that any other dialog still in the list can't match. I take the last one, wait until it exists, and press its positive button.

The assertions cover what the user and the backend both see. The toast text has to be exactly "Your card has been terminated". `app.backend.cards.of(account)` has to be empty. The NGN ledger balance has to be 50000.0 with zero tolerance. The funding test already checks `50000.0 - 25 * 750`, so a wallet of 50000 and a card rate of 750 apply there. Whether issuing through the backend debits the wallet, so that the refund brings it back to exactly 50000, still needs a look before I trust that number.

On timing: every step that depends on asynchronous work goes through `app.waitUntil`, but the wait for `terminateCardCheckBtn` discards its result, so a slow response there throws a null pointer error instead of failing clearly. The prompt lookup is a lambda because the dialog list changes while the test waits.

`ViewIds.terminateCardBtn` and `ViewIds.terminateCardCheckBtn` are used here instead of `R.id`. I need to check that `ViewIds` resolves those ids in this test's package. I also need to confirm that nothing else in the class still relies on the old private helpers or on `launch`, and that the imports I drop (`ViewGroup`, `ViewModelProvider`, `FacebookSdk`, `RuntimeEnvironment`) aren't used anywhere else in the file.